The index news loading on the main screen misbehaves. The news request does not use the page value it is meant to use, and a failed or non-100 response from some other request wrongly ends the loading and reports progress as failed. Only failures of the news load itself should do that.

In the branch that calls DaoFactory.newsLoadRequest with task 100002, the method passes `page`, but a `pageParam` value is what this path is supposed to request. That probably means the raw field goes out instead of the value prepared for this call, so a refresh or next-page load asks for the wrong rows. I switch the argument to `pageParam` and leave ROW, the refresh date and the listener as they are. I still need to check how `pageParam` is set earlier in the method, so the first and later pages come out correct.

In the callback, the final `else` runs for every task whose status is not 100. It clears isOnLoading and sets crossModel.persent to -1. So a failing side request can stop the index chain and show a failure while the news load is still running or has already succeeded. I narrow that branch to taskId 100002. Other failing tasks then fall through untouched. I still need to check that none of them relied on this reset. A test should check that a failed 100002 sets persent to -1 and clears isOnLoading, and that a failure on another task id changes neither.